The wallpaper detail adapters track scroll state with bare integers: 2 while the list is moving and 0 once it stops. The meaning lives only in the reader's head, and it is easy to get out of step with the scroll-state values Android already defines. The scroll-state tracking should read in the framework's own terms, so each check says plainly that it means "not idle." Behavior must stay exactly as it is: pause loading while scrolling, show only memory-cached images, refresh when scrolling stops.

Right now the adapter's isOnScroll callback sets scrollStauts to 2 when isScrolling is true. At the same time it pauses mImageFetcher. Otherwise it sets the field to 0, resumes the fetcher and calls notifyDataSetChanged. In getView, scrollStauts != 0 decides whether a row only consults the memory cache. The numbers match AbsListView.OnScrollListener's SCROLL_STATE_FLING and SCROLL_STATE_IDLE, but nothing in the code says so. I'll import OnScrollListener and use those constants in both assignments and in the comparison. Since the values are identical, the behavior cannot change. I'm not adding a boolean or an enum. The field already holds scroll-state ints, and the framework constants are the natural vocabulary for them.

The name scrollStauts is odd, but I'll leave it alone to keep this focused. While I'm here, getCount stores its result in a local only to return it on the next line. I'll return the expression directly. The rounding stays the same: (size + 2) / 3, so a trailing partial row still counts, and a null list gives 0.

The premium detail adapter has the same pattern and needs the same treatment, so the two stay consistent. There's also an unneeded cast on getDataList's result in the detail activity that can go, probably because the method already returns the right list type. A test should check that isOnScroll(true) still makes getView take the memory-cache-only path, and that isOnScroll(false) restores normal loading and triggers a data-set refresh. It should also check that getCount gives 3 rows for 7 entries.